When loading more rows fails, the lists get stuck. In the pick and review lists the refresh spinner keeps turning, and the next attempt asks for the page after the one that failed, so that page is skipped. The review list also shows no error toast. After a failed load, the spinner should stop, the error should be shown, and pushing at the list's end again should fetch the page that failed.

I suspect the page counter moves forward before the request goes out. If the request fails, the counter is never put back: `page` in PickListActivity and `currentPage` in ReviewListActivity. `showMessage` does not reset the spinner, and in the review list it does not show the toast either. I plan to keep a `shownPage` that `showOrders` sets from the page it received. `showMessage` will roll the counter back to that value, call `setRefreshing(false)`, and show the toast. Recording the page that actually arrived seems safer than decrementing on failure, which could go wrong if a refresh rather than a load-more is what failed. The roll-back list needs the same check.

The tests need to stop the server, push at the end of the list, wait for the "服务器异常" toast, restart the server, push again, and then check that the next page's rows arrive. The drag that PickTest does inline now belongs in a shared `pushUp` helper that takes a RecyclerView, so the review and roll-back tests can use it too. The review test should also check that a failed pull-to-refresh turns `isRefreshing` off.